The backgammon game-flow code passes bare integers for option and piece values. Examples are 0 and 1 for light and dark, 2 for an unoccupied piece, and 0, 1 and 2 for the dice-roll modes. Readers have to remember what each number means, and a mismatch with the option dialog or the defaults would be easy to miss. The turn setup, the dice-roll-mode switch and the empty-bar placeholder should say what they mean, in the same terms as the rest of the code. Behaviour must not change.

Several places in this file work with raw numbers. SeeDiceRollingState sets bgpTurn with 0 for light and 1 for dark. It switches on bgOpts.GetDiceRollOptions().Get() with cases 0, 1 and 2. HandleRollToStart picks 0 or 1 depending on which die is higher. The short GetPieceOnBar overload builds new CBgPieces(2) as a scratch piece. The options dialog and CBgOptions are moving to named values such as CBgPieces.LIGHT_PIECES, CBgPieces.DARK_PIECES, CDiceRollOptions.HUMAN_PROVIDES_ROLLS and their siblings. This file should use the same names, so one vocabulary covers the whole flow.

The plan is to use the named constants on CBgPieces and CDiceRollOptions everywhere, which means importing CDiceRollOptions. I am not adding a local enum or private constants here, because that would create a second definition that could drift from the one the dialog writes. The switch labels have to be compile-time constants for Java to accept them. I still need to check that the CDiceRollOptions fields are static final ints with literal initializers. The whole change relies on the constants holding the old values: light 0, dark 1, unoccupied 2, and the dice modes human 0, computer 1, each 2. The old comments in the options dialog listed these mappings apart from unoccupied, but I will check the definitions before relying on them.

Behaviour should stay identical. A test should check three things. A roll with die 1 higher gives light the turn, and a tie or die 2 higher gives dark. Each dice-roll option still reaches the same state or handler. GetPieceOnBar with the default argument returns the same result as before.